The default branch of MainInterestClickListener's click handler keeps the activity in a local called mainActivityInstance2. Nothing else in that branch uses an instance or a second copy, so the name misleads. The sibling quality listeners are being tidied the same way, with their radio fields renamed to match what they show. Give the local a plain, descriptive name so the ad-and-navigation logic reads clearly. Behaviour must stay exactly as it is.

In the default case, the handler copies activity into mainActivityInstance2 and casts data to a Dialog. When AdState.adCounter % 3 == 0 and AdManager.interstitialAd is loaded, it shows the ad, hands the dialog to DownloadsDialogAdCallback, and returns early. When no ad is loaded, it navigates to R.id.downloads if that is not already the current destination. On other taps it requests a load when the counter is even, increments the counter, and navigates the same way. The only problem is the local's name: the "2" suffix suggests a second activity that does not exist.

I'm renaming the local to mainActivity. I could drop the local and use the activity field directly, but keeping a short alias causes the least churn. It also leaves every expression in the same shape, so a reviewer can confirm at a glance that only the name changed. The dialogInstance local can stay as it is. The quality listeners get a matching cleanup: their fields become sdRadio, hdRadio and audioRadio, and their constructor parameters are renamed to match. Their logic is unchanged.

No edge case changes. The early return on the ad path still skips the dismissal below, the counter still advances on the same paths, and the navigation guards are unchanged. Existing tests of the ad cadence and navigation should pass untouched. If there is a test, it should check that every third tap with a loaded ad shows the ad and returns without dismissing the dialog, and that other taps navigate to downloads only when the user is not already there.